When a goal script returns a JavaScript array, the goals optimizer handles it in its own dedicated branch, although the general collection case already covers it. This duplication ties the code to a Rhino class for no gain. Script-returned arrays and Java collections should share one path, with identical results.

The method in GoalsOptimizer that calls the script function checks the result in order. First it tests for NativeArray and copies it into an ArrayList. Next it does the same for any Collection. Last, it wraps an Object[] with List.of. A Rhino JavaScript array is itself a Collection, so the first branch does exactly what the second would do, through the same ArrayList copy constructor. I drop the NativeArray check and its import. I keep a short comment saying a JavaScript array falls under Collection, so no reader adds the branch back. Element order and contents stay the same, because the copy still happens through the Collection constructor.

The Object[] branch and whatever follows it stay as they are. A test should pin down three things. A script returning a JavaScript array gives a list with the same elements in the same order. A returned Java collection still works. A returned Object[] still becomes a list.